Several image helpers break or leak in normal use. Asking for a photo file crashes with a NullPointerException when no image path can be produced, for example when a plain file already sits where the album folder under Pictures should go. Callers should get null back instead. Reading image bounds, cropping a region and downloading an image all leave their streams, descriptors or region decoders open, which wastes file handles and native memory on repeated use. Saving a bitmap reports success even when compression fails. It should report the real outcome.

getPhotoFile passes the result of getImagePath straight into new File(...). getImagePath can return null, probably when it cannot create the album directory, and new File(null) throws a NullPointerException. The clear case is a regular file named like the first folder of the album path inside the public Pictures directory. I will have getPhotoFile return null when the path is null and leave getImagePath unchanged. Callers of getPhotoFile still need a look to make sure they handle a null result instead of dereferencing it.

getModifiedBitmapSize opens a ParcelFileDescriptor, wraps its descriptor in an anonymous FileInputStream, reads the bounds, and never closes either one. I will keep the stream in a local, then close it and the descriptor once the bounds are read. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. The size returned keeps its current rules: the landscape size when width is greater than height, and the portrait default otherwise or on failure. The closes sit in the normal path and not in a finally, so an exception thrown by getImageBounds itself would still skip them. That is a narrower gap than the one there today.

The region-crop path passes resolver.openInputStream(...) directly to BitmapRegionDecoder.newInstance and never closes the stream or recycles the decoder. The decoder holds native memory, which matters a lot in a method that already catches OutOfMemoryError and calls System.gc(). I will keep the stream in a variable declared before the try and add a finally that recycles the decoder when it is non-null and closes the stream, ignoring a failure on close. Recycling the decoder should not harm the result, because decodeRegion probably returns its own bitmap. I still want to confirm that nothing later in the method touches the decoder.

The URL path opens a connection stream twice, once for the bounds pass and once for the real decode, and closes neither. I will keep each stream in a local and close it right after its decodeStream call. I am not restructuring this into a single fetch. The existing comment already notes the cost of the second network fetch, and that is a separate concern from the leak.

saveBitmap sets result to true after compress no matter what compress returned, so a failed encode looks like a successful save. I will use compress's boolean as the result. In the IOException branch I will print the error, force result to false, and try to close the stream. fos is certain to be non-null there, because opening the FileOutputStream can only fail with FileNotFoundException, and that has its own catch. fos has to start as null so the compiler accepts the later reference. The comment on the method needs updating to say that a failed compress also yields false.

Other files need matching fixes in the same spirit: the cache-dir fallback and copyRawResource cleanup in FileHelper, the UUID write in UuidStore, and the null-banners guard in TouchBarController. The ImageUtil test should pin down the null case. It should create a plain file named "taken" in the public Pictures directory and assert that getPhotoFile("taken/album", context, "crop") returns null and does not throw. The stream closes are hard to observe in a unit test. If the test setup can make compress fail, a saveBitmap check that false is returned would be worth adding.